When the product details screen is rotated, or the system otherwise recreates it, the features tab loses its data. It shows the empty "no features" view instead of the brand, storage, colour and grouped features the user was just reading. The features should survive recreation exactly as they were shown, so the page stays useful after a configuration change.

Right now ProductFeaturedFragment.newInstance puts the feature and group-feature lists straight into fields. The doc comment on it already admits the consequence. When the system recreates the fragment it builds it with the no-arg constructor, so both fields come back null. onActivityCreated then sees feature == null and falls through to the empty state. Holding on to the fragment or the activity instance some other way would be fragile. The normal mechanism is the arguments bundle, which the fragment manager saves and restores itself. So newInstance should also put both lists into arguments. onActivityCreated should read them back when the fields are null and leave the normal path alone. Bundles need Serializable (or Parcelable) values. That means ProductFeature, ProductGroupFeature, FeatureValue and ValueMultiple all need to implement Serializable. Any other nested type should probably be checked as well. The cast in newInstance still assumes ArrayList.

The test should go beyond the fresh render. I want to save the details activity's state into a Bundle through the instrumentation and build a new ProductDetailsActivity from the same intent with that state. Then I let work settle and check the shown fragment. no_featured_list should be GONE and feature_layout should have children.